Several Robolectric test classes each keep their own copies of the helpers that wait for the UI to settle and save screenshots into target/screens. The copies have drifted: they use different loop bounds and timings, and some save different file names. AllDayJobsTest even reaches into another test class for these helpers. Every test should share one consistent set of settle and screenshot behaviour.

Right now AllDayJobsTest statically imports everything from DoubleWallpaperJobsTest to get `settle` and `write`. It also calls `settle(() -> false)` whenever it only wants the main looper to run for a while, which works but hides the intent. AutoChangerJobsTest has its own `settle` (150 rounds of idleFor 200ms plus a 50ms sleep) and two `write` overloads. SettingsJobsTest has `waitFor` (50 rounds, 20ms sleep, idleFor 100ms) and a private `write`. StartApp has a `write` that draws twice a second apart so the grids' cross-fades can finish. That is four variants of the same thing. I'm moving them into one shared helper class, Screens, and every test will statically import it.

For AllDayJobsTest this means swapping the static import, dropping the unused FileOutputStream import, and replacing `settle(() -> false)` with a no-argument `settle()`. The helper therefore needs that overload. SettingsJobsTest's `waitFor` calls become `settle(condition)`. Its theme screenshots get a "settings-" prefix so they don't collide with other names in the shared directory. StartApp calls `Screens.write(activity, name)` and no longer builds the File path itself.

The shared `write` should probably keep StartApp's two-frame draw, so fades finish in every screenshot. I still need to check whether DoubleWallpaperJobsTest has other callers of its copies. The tests should still pass, and the PNGs should keep landing in target/screens.